The click listener that handles the tracker screen's buttons checks the clicked view with a helper whose name (`j6.g_2.c`) is unclear, so nobody reading it can tell it is a not-null guard. The same call is spread across several click listeners. The guard should read as the standard Kotlin not-null check, so the intent is obvious and consistent with the other listeners being tidied the same way. Behaviour must not change.

Today every branch of `TrackerClickListener.onClick` starts with `j6.g_2.c(view)`. That covers types 0 and 1, the popup branch 2, and the default branch. Each branch then calls `ViewUtils.preventDoubleClick` and either navigates with `ViewUtils.navigateSafely` or builds the popup. From its placement, that call is almost certainly a not-null assertion on the view. Its name says nothing, though. I'll swap it for `Intrinsics.checkNotNull(view)` from `kotlin.jvm.internal`, which states the intent directly and is the same call the sibling listeners (`HistoryWaterClickListener`, `TrackerHeartRateClickListener`, `AddWeightClickListener`) are moving to.

I'm not wrapping it in a local helper or dropping the check. Android normally passes a non-null view, but keeping the assertion preserves the fail-fast behaviour before `preventDoubleClick` runs. I still need to look at `j6.g_2.c` and confirm it throws on null, probably a `NullPointerException`, just as `checkNotNull` does. Otherwise the exception type changes. The only other edit is the new import. The navigation IDs, the analytics-before-inflation order in case 2, and the popup offsets stay as they are.

A test should confirm two things for each type (0, 1, 2 and an unknown value). A null view throws before `preventDoubleClick` is reached. A real view still triggers `preventDoubleClick` and then the same navigation destination or popup as before.